Several screen tests each carry a private copy of the same list-visibility checks: which rows show whole without scrolling, whether one view is fully on screen, and fetching the row at a position. The copies have drifted apart, and some tests reach into another test class to borrow one. These checks should be shared across the screen tests so every test judges "shown" the same way.

This class keeps a static rowsInSight that takes the list's global visible rect and counts children that have height, have a visible rect whose height equals their own, and whose rect lies inside the list's. ResourcesJobsTest has an identical copy. AccessJobsTest has its own whollyShown, which lacks the height check. WorkflowJobsTest has wholeInView. CommunityJobsTest judges rows by getBottom against the list height. CommunicationJobsTest calls AccessJobsTest.whollyShown across classes. I am moving row, whollyShown and rowsInSight into the AppScreenTest base as protected statics, and deleting the local copies so this class's calls resolve to the inherited rowsInSight.

The shared whollyShown requires a non-null view with positive height whose global visible rect is as tall as the view. rowsInSight then only checks that the list is shown and counts children passing that test. It no longer requires the row's rect to lie inside the list's rect. A row clipped by the list edge should already fail the height equality, so I expect the counts to stay the same, but that is worth confirming in the tests that use it. The shared row throws an AssertionError instead of using assertNotNull, so the failure stays the same.